Several browser integration test classes each define their own copies of "wait until a condition holds" and "wait until this text leaves the page". The copies have drifted: some ignore stale-element errors and some do not, and TagsIT sleeps longer before waiting for ZK than the base class does. One consistent set of waits, shared by every test, should make the suite less flaky and easier to maintain.

ManageProductsIT has a private until that wraps a 20-second WebDriverWait ignoring StaleElementReferenceException, and calls it as until(d -> !pageText().contains(text)) in three places. InstancesIT and AdministrationIT each have a private waitForGone doing the same wait without ignoring stale elements. WidgetsIT has a generic until, also without that ignore. TagsIT has its own waitGone plus a settle that sleeps 400 ms before waitZk, because ZK sends some events after a short delay. The base class already waits for ZK but sleeps only 300 ms. I'll put a generic until and a waitForGone into BrowserTestBase. until returns the condition's value so WidgetsIT's non-boolean conditions keep working. Both ignore stale elements, since a ZK re-render can replace a node while pageText reads it, and that is exactly what makes the copies that don't ignore it flaky.

Raising the base sleep to 400 ms lets TagsIT drop settle, press and typeIn and use the plain click, type and waitZk, which probably now wait long enough. In ManageProductsIT I'll remove the private until and its Duration, Function, StaleElementReferenceException and WebDriverWait imports, and switch the three calls to waitForGone. The WebDriver import stays only if something else in the file still uses it, so I need to check that. The existing tests already exercise the new waits. They should pass against the same pages, especially searches that hide "BackupGuard" and dialogs that close on OK.